In the file type dialog, when the "ignore file types" checkbox is ticked, the table is greyed out but the New, Edit and Delete buttons stay active. Users can still add, change or remove file type entries even though file types are being ignored. This is confusing and inconsistent. While the checkbox is ticked, the three buttons should be disabled. That should hold both when the dialog first opens with the option already on and when the user toggles the checkbox.

Right now the checkbox listener calls FileTypeModel.setIgnoreFileType(selected) and sets the table's enabled state and row selection from the new value. Nothing touches the buttons. Only Edit is a field. New and Delete are locals in the construction code, so the listener cannot reach them. I'll promote New and Delete to fields next to Edit. That lets both the setup code and the listener toggle all three the same way. I could capture them as final locals instead, but a field is what Edit already uses, and it keeps the three consistent.

There is also an initial-state gap. The listener only reacts to a change, so a dialog that opens with ignoreBox already selected would show everything enabled. Right after adding the box to its panel, I'll check ignoreBox.isSelected() and disable New, Edit, Delete and the table. The listener also turns off row selection, and the initial check does not. That mismatch probably deserves a second look, but it isn't needed for the buttons. Other code that enables Edit may exist, for example logic that depends on row selection. It needs checking so it doesn't re-enable Edit while ignoring is on. A test should open the dialog with the option on and with it off, toggle the checkbox both ways, and assert that all three buttons and the table track it.